The share button's click listener still asks the file list adapter whether batch mode is on, using the old method name. Other listeners across the UI have moved to a single "checkable" query. The share listener should use the same query, so that its empty-selection checks follow the same mode state as the rest of the screen.

Today ShareClickListener.onClick makes two guards with FileClassActivity.adapter.isBatchMode(). In batch mode with no items selected (getSelectedCount() <= 0), it shows the noSelectFile toast and returns. Outside batch mode, it shows the same toast if activity.currentPath is null. The other listeners (the file item click and the popup menu) are being moved onto adapter.isCheckable() in the same pass. If share keeps the old method, it will probably fail to compile once the adapter drops isBatchMode. It could also disagree with the mode the list is actually in.

I keep the two guards and their toast exactly as they are and only change the predicate in both, so the logic stays mirrored. I still need to confirm that isCheckable() is true in exactly the states where isBatchMode() was true. A test should pin down three cases: checkable mode with nothing selected gives the toast, non-checkable mode with a null currentPath gives the toast, and otherwise sharing goes ahead.